The three action buttons in this class, and the save button in its sibling, pass the result of `ComposableLambdaKt.rememberComposableLambda` straight into `ButtonKt.TextButton` as the content slot. That slot takes a `Function3`, but the remembered lambda comes back as a general composable-lambda type, so these calls do not line up with the `TextButton` signature. The calls should hand `TextButton` exactly the type it declares for its content. Button behaviour must not change: same keys, same callbacks, same themes and slot indices, same flags.

Right now each branch remembers an action callback as a `Function0`. It then calls `ButtonKt.TextButton` with that callback, a run of nulls and a `false`. The content argument is built from `rememberComposableLambda` with a fixed key (-41288684, 1926194764, 1873812441) wrapping `slotContent(new ActionSheetSlot(this.theme, n))` for n = 0, 1, 2. The changed and default flags follow: 805306374 and 510. The content parameter of `TextButton` is a `Function3`, the row-scoped slot. The value coming out of `rememberComposableLambda` is probably declared as the composable-lambda interface, not as `Function3` itself. That mismatch is where the calls fall apart.

The smallest fix is an explicit `(Function3)` cast on the remembered lambda at each of the three call sites. There is one call per branch, each with its own composer (`composer`, `composer2`, `composer3`). I could instead change what `slotContent` returns, or wrap the content in a new adapter type. Either way would touch shared helpers and might shift how the lambda is remembered. The cast leaves the remember key, the `true` tracking flag and the `54` changed mask alone. It is only safe if the runtime object really implements `Function3`. Composable lambdas probably implement the whole family of function arities, but I still need to confirm that, so the cast does not fail at runtime.

The same pattern exists in the save button class, which passes `saveContent(new SaveButtonContent(this.$name))` with flag 805306368. It needs the same cast. Any other `TextButton` caller built this way is worth a search too. A test should render each of the three slots and the save button. It should check that the label composes with the given theme or name and that clicking calls the remembered callback.